ExtraCategoryRepository still defaults to the old shop API accessor, an unclearly named dispatcher, and the old crash-reporter wrapper. Other repositories already use the shared API client. This one should use the same client and the same logging helper, and run its fetches on the standard IO dispatcher. Otherwise it keeps the project tied to the old modules and makes it unclear where its network calls run.

Today the constructor defaults `renraviaApiInterface` to `ShopApis.get()` as a `ShopApi`, and `dispatcher` to `Dispatchers.b()`. I can't tell from the name what dispatcher that resolves to. Both fetch paths catch `HttpException`, report it through `CrashReporter.logException`, and return an empty list. The work address and product list code now go through `ApiClient.api`, so I want this repository on the same footing. The default becomes `ApiClient.api` typed as `RecipeApi`, and the dispatcher becomes an explicit `Dispatchers.IO`, since these are network calls. The crash reporting moves to the top-level `logException` helper. I still need to check that `RecipeApi` exposes `fetchExtraCategories(endpoint)` with a response the existing `map` extension accepts.

I'm keeping both values as constructor defaults rather than reading the client inline. That way tests can still pass in a fake API and a test dispatcher. I'm also keeping the field name so the method bodies barely change. The error handling stays as it is: an `HttpException` still logs and yields an empty list. Any call site that passes a `ShopApi` explicitly needs a look and an update. A test should inject a fake `RecipeApi` and check three things: a successful response maps to categories, an `HttpException` returns an empty list and gets logged, and the work runs on the injected dispatcher.